The headless test harness boots the game without persistent record stores, and every JVM would share whatever the emulator's default home holds. Nothing can drive an actual championship race from a test either. I want tests to start the game as a phone would, with file-backed stores in a fresh, isolated folder per JVM. They also need to reach a running race whose frames only the test advances, so race rules, saving on Exit and reloading best times can be checked.

Right now toMenu calls Headless.main with just "--usesystemclassloader" and the MIDlet class. So record stores are not file-backed, and nothing can be read back by a second start. I'm pulling the launch into its own start method so a test can boot the MIDlet again after Exit. Before launching, if raldeno.home is unset, it creates a fresh directory under target/ named from System.nanoTime() and points both raldeno.home and user.home at it. It then passes "--rms file" and "--quiet". The property check keeps a second start in the same JVM on the same folder, which is the whole point of testing that a saved best time comes back. A new folder per JVM means the first start really sees no stores, so listRecordStores returns null. The alternative of deleting a shared folder risks clashing with other runs.

I'm also adding startRace. It reaches the menu, presses FIRE, waits until Application.screen.state is 4, then calls pauseApp and sleeps briefly so the game thread stops stepping. After that it returns Application.game, and the test advances frames itself through update and updateFrame. Tests should pin down the empty-store defaults, a full race ending with a saved best time, and that best time surviving Exit and a restart.